The AppInfo constructor and similar spots in the codebase do their lazy initialization and null-parameter checks through helpers with unclear names: a static helper reached through AppCompatDelegateImpl, and the single-letter k.e / k.d checks. Nobody reading AppInfo can tell that each field is a lazily computed value, or that the constructor rejects a null appContext. The goal is for these call sites to use the standard Kotlin runtime entry points for lazy values and null checks, so the intent is obvious from reading. Behavior must not change: values are still computed on first access, and a null appContext is still rejected.

Today the AppInfo constructor checks its appContext argument with k.e(appContext, "appContext"). It then builds seven delegates, for debugFlag, versionName, versionCode, packageName, appIcon, appLabel and releaseFlag, each by passing a provider INSTANCE to AppCompatDelegateImpl.h.j0. The comment says each value is computed lazily on first access, so j0 is probably acting as a lazy factory. Routing that through an appcompat class is misleading, and it ties this config class to androidx for no visible reason. k.e looks like a parameter null check under an unclear name.

I'll replace the lazy construction with kotlin.LazyKt.lazy and the check with Intrinsics.checkNotNullParameter. I won't write a hand-rolled memoizing holder. The providers already extend l and implement k1.w.b.a, so they appear to be Kotlin function objects, and lazy should accept them directly. I still need to confirm that k1.w.b.a is compatible with the function type lazy expects. After that, the AppCompatDelegateImpl import can go. The k1.e import stays, because the delegate fields are probably declared with that type, and I should check that LazyKt.lazy's return type can be assigned to them. The AppMethodBeat i/o markers around the constructor stay as they are.

The same substitution belongs in PushComponents' configLazy and reporterLazy, in ServiceLocator, in RequestParamsProvider, and in AppNameProvider's k.d call, which maps to checkNotNullExpressionValue. The message strings stay unchanged. The main edge case is thread-safety semantics: I should check whether j0 was synchronized, because lazy defaults to synchronized. A test should pin down three things: constructing AppInfo with null still throws, no provider runs before its value is read, and reading a value twice calls its provider only once.